The contact lookup cache used across the chat code is called ContactCache2. The name does not say what it holds or how it is keyed, and the trailing "2" suggests a leftover second version. Packet handlers, message holders, adapters and the message factory all fetch contacts by numeric id through it, so readers keep having to check what it actually is. Give the class a name that says it caches contacts by id, with no change to lookup behaviour anywhere.

Every caller uses this class the same way: it gets the singleton, through either getInstance() or Holder.getInstance(), and calls getContactById with an int id. Those ids include a group creator, group members, a message sender, a peer, and AppState.currentUserId. On a miss, handlers such as this group-creation handler select the id on the room and park the packet with UserInfoWaitQueue. So the class is in practice a contact-by-id cache, and I want to rename it ContactIdCache. I prefer that to something generic like ContactCache, which could be confused with other caches in com.ralvono.cache such as RoomInfoCache or IntPairCache.

This is a pure rename. In this handler I only swap the import and the five call sites across three lookups: creator lookup and its retry, member lookup in the loop, and the owner lookup and its retry used to build creatorName. The selectId, wait-queue and name logic stays exactly as it is. The same substitution has to reach every other user: GroupRenameHandler, MediaMessageHandler, ListChatGroupHandler, MessageFactory, the call and photo holders, and WorkFileAdapter. The cache class itself, its nested Holder and any remaining references also need the rename, probably including some I have not listed. Both access forms must still resolve after it.

Some of these handlers repeat the identical lookup when the first one returns null. The rename carries that pattern over unchanged, and it probably deserves a separate look. There is no new behaviour to test. What has to hold is that the project compiles with no remaining reference to the old name, and that existing handler tests see the same hit and miss paths, with the wait-queue parking behaving as before.